The rating dialog composable materializes its modifiers through a local ModifierMaterializer.materialize helper and builds its layout nodes from a LayoutNodes.CONSTRUCTOR constant. Other composables in the codebase do the same through their own local helpers. These local copies of framework behaviour can drift from what Compose UI actually does when a node is emitted. The rating dialog should go through the standard Compose UI entry points for materializing modifiers and for getting the layout node constructor. Its node emission sequence and its visible behaviour should stay exactly as they are.

Each layout node the rating dialog emits follows the same fixed sequence. It takes the compositeKeyHash and the current composition local map, then materializes the modifier. The applier check comes next, and its bare throw null raises if invalidApplier returns. Then come startReusableNode and the create-or-reuse branch on getInserting, followed by the setters. Modifier materialization goes through ModifierMaterializer.materialize(modifier, composer) at four sites: the padded root column, the illustration box, the body column and the buttons row. The root node takes its constructor from LayoutNodes.CONSTRUCTOR.

I want those calls to use Compose UI's own API instead: ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). The local helpers look like copies of framework behaviour. Keeping them means owning code that can quietly disagree with the runtime, for example in how composed modifiers or the composition local map are resolved. The file already calls ComposeUiNode.Companion.getClass() just before the applier check, so getting the constructor from that same companion fits. I could keep the helper names and point them at the framework, but that still leaves an indirection for no gain. It also leaves this file inconsistent with the sibling composables, which are moving to the direct calls too.

Argument order needs care. The helper takes (modifier, composer), while materializeModifier takes the composer first and the modifier second. Swapping them at every site is the main way this could go wrong. Each site passes the same modifier it passed before: paddedModifier, illustrationModifier, and modifierCompanion for both the body and the buttons. The rest of each emission stays the same. That covers the applier check, startReusableNode, the inserting branch, and the order of the setters after it. The comment asks that all four copies keep one order, so I leave that order untouched. I only change the root constructor lookup that sits next to the inserting check. Whether the later nodes also read LayoutNodes.CONSTRUCTOR still needs a look, and if they do they should switch as well.

ComposedModifierKt needs a new import. After the switch I should check whether ModifierMaterializer and LayoutNodes still have callers anywhere. The placeholder images, recipe step composables and dispatch lambda files are moving off their similar local helpers as well. I'd remove the helpers only once nothing references them.

A test should render the dialog in a compose test rule and check the tree. It should find the illustration, the body column and the yes, no and do-not-ask buttons. It should also check that clicking each button still fires its callback, which shows the materialized modifiers, padding included, still apply. A recomposition case should confirm that nodes are reused and not inserted twice.